The GSLB preload manager misbehaves under real-world conditions. The 60-second expiry checker, network change events and request responses all touch the same per-URL cache slots from different threads, so states can interleave and entries end up stuck or wrongly marked valid. A failed request whose response has no header can crash the response handler. Preload requests still go out when the GSLB requester is disabled. A watcher that could not start for lack of permission stays referenced. A server command request arriving while the command thread is busy is not cleanly dropped. All of these should behave predictably.

Three paths mutate the same `DualSlot` entries in `preloadTasks`. The periodic checker marks finished (`index == 2`) entries older than `config.startTime` as invalid. `onNetworkEvent` invalidates Wi-Fi caches and resets in-flight (`index == 1`) entries back to waiting. `onResult` writes the response, flips `valid` and sets `index = 2`. They run on a timer, on the connectivity callback and on the request callback, so nothing orders them. A network change can reset a slot to 0 just as its response lands, or the checker can read a half-updated entry. `executeGslbTasks` then reads `index` and `valid` to decide what to send, so a torn view can mean duplicate sends or a slot that never retries.

I want each of these bodies to run as one unit. The simplest lock is the manager instance itself, `GslbPreloadManager.this`. The callbacks are inner classes, so they can reach it without a new lock object. Java monitors are reentrant, so calling `executeGslbTasks()` from inside the block is fine even if that method is itself synchronized on the instance; I still need to confirm how it is declared. I keep the `executeGslbTasks()` call inside the event check in `onNetworkEvent`, so it still fires only for `NETWORK_AVAILABLE` or `NETWORK_CHANGE`. The lock also holds while `executeGslbTasks` dispatches requests. That is acceptable only if dispatch is asynchronous. If `onResult` could run synchronously on another thread while the caller waits, this would deadlock, so the requester's threading needs a check.

Second, `onResult` dereferences `response.header.success`. In the request path, a result whose `header` is null is only logged as "do not cache" and passed on. I fill in an empty `ServerResult` there so downstream code sees a non-null header. It should read as not successful, which assumes `success` defaults to false in `ServerResult`; I need to check that. Guarding every consumer would be the alternative, but normalising at the source covers callers I have not audited.

Third, `executeGslbTasks` moves a slot to `index = 1` and sends even when `GslbRequester.getInstance().enabled` is false. A disabled requester probably never answers, so the slot sits at 1 until a network event on the other network type resets it. I add `enabled` to the send condition, so the slot stays at 0 or at 2 with `valid` false and is retried once the requester is enabled.

Two small fixes go alongside. When `ACCESS_NETWORK_STATE` is missing, the watcher is never registered, but `connectivityWatcher` still points at it. I null the field so later code can tell that no watcher is running; any teardown that touches it needs a null check, which I should verify. In `CmdManager`, when `workerThread` is alive, the code only logs "cancel this request" and then falls through to whatever follows the if/else. An early `return` makes the cancel real.

Tests should cover several cases. A response arriving concurrently with a network change must leave the slot either in-flight-reset or finished, never a mix. A failed response with a null header must reach `onResult` without throwing and end at `index == 2`, `valid == false`. With the requester disabled, no slot may move to `index == 1`. A command request made while the worker thread is alive must not start a thread or do any follow-up work.